In TextState, the field names do not match what the fields hold. The XlHandler is stored as `handlerSet`, and the AttributeHolder it returns is stored as `handler`. So a call like `handlerSet.requireAttribute(...)` next to `handler.getColorMapping()` reads as though the two objects were the other way round. Sibling state classes that cache the same two objects have the same problem. The fields should be named after their types, consistently across these classes, so the image code is easy to follow. Behaviour must not change at all.

TextState caches three things in `initialize()`. It takes the graphics state from the context. It takes the XlHandler, which it keeps in `handlerSet`. It takes that handler's AttributeHolder, which it keeps in `handler`. `beginImage()` and `beginImageBlock()` then read attributes such as colour mapping, colour depth, source width and height, destination size, compress mode, start line, block height, pad-bytes multiple and block byte length from `handler`, and pass some of them to `handlerSet.requireAttribute(...)`. The logic is fine. The trouble is that the field called "handler" is not the handler, and the one called "handlerSet" is not a set of anything. Anyone reading these methods has to keep that swap in mind.

The fix is a pure rename. The XlHandler field becomes `xlHandler` and the AttributeHolder field becomes `attributes`. Those names match the types, and they match the convention I am bringing into the related classes at the same time. In TextRun, `font`, `positioning` and `glyphHandler` become `graphicsState`, `xlHandler` and `attributes`. In XlPageState, `pageHandler` becomes `xlHandler`. One could argue for keeping "handler" and renaming only the other field. But giving every class the same `xlHandler` and `attributes` pair lets a reader move between these states without relearning names each time. The other existing field, `graphicsState`, already follows this convention, so it stays as it is.

Since the fields are `protected`, subclasses of TextState may use `handler` or `handlerSet` directly. I need to search the project for those names and update any subclass that refers to them, or the build breaks. This is probably the main risk, more than anything inside this class. The local variables in `beginImage()` and `beginImageBlock()` keep their names. That includes `sourceWidth` and `startLine`, which shadow fields, and the code still assigns through `this.startLine` and `this.blockHeight` exactly as before. The order in which attributes are fetched and required stays the same. `padMultipleCmd` and `blockByteLength` are still fetched without a `requireAttribute` call, as they are today.

In TextRun, the related rename goes further. `isFontSlanted` and `isSlanted()` actually record whether the writing mode is vertical, so they become `vertical` and `isVertical()`. That is a public method rename, and every caller must follow it. XlPageState's `resolution3` becomes `resolutionXY`, and the comments that mention it must be updated too.

No new test is needed to check the renaming itself, because the compiler enforces it. The existing tests that drive image decoding through `beginImage` and `beginImageBlock` should still pass. They show that the same attributes are required and that the same values reach `colorMapped`, the bit depth, `compression`, `startLine` and `blockHeight`. If a test covers vertical text layout, it should now call `isVertical()` and still get true when the writing mode is vertical.